Callers reach density helpers in inconsistent ways. Some go through `DensityUtil.instance`, some call `dp2px` directly on the class, and some use `DateHelper.instance`. The base activity's scaled-context and init calls should use the same single, direct `DensityUtil` access that the rest of the app is moving to, so call sites stay uniform.

Right now `BaseWaterActivity` reaches the density helper through a singleton accessor. In `attachBaseContext` it calls `DensityUtil.instance.createScaledContext(newBase)` when `shouldAdjustWindow()` is true, and in `onCreate` it calls `DensityUtil.instance.init(this)` on the application. Other callers already use object-style access such as `DensityUtil.dp2px`, so the same utility ends up reached two ways. The helper is probably becoming a plain Kotlin `object` with `dpToPx` as the one conversion name. I could keep an `instance` property as a shim, but that would preserve the very inconsistency I want gone, so I'm dropping `.instance` here as well.

The branch logic in `attachBaseContext` stays the same: the scaled context is used only when `shouldAdjustWindow()` holds, and `newBase` is passed through otherwise. Beyond this file, every `.instance` and `dp2px` caller has to move over. Where a view needs a Float, as in `GuardView`'s text size, the `dpToPx` result is converted explicitly. A test should check that the scaled context is still applied and that init still runs once per activity creation.